The startup screen's dialog buttons need to be handled by standalone classes in a separate package, not by code inside the activity. These are the disclaimer agree button, the network-notice confirm button and check box, and the network-unavailable retry button. Those classes cannot reach the activity's private startup-step and flag-saving methods. The app frame's call for binding a host has also been renamed, and the startup activity must follow so it keeps compiling. The startup sequence and the stored disclaimer answers must behave exactly as before.

The startup activity runs a chain of steps through nextStep. stepIndex is advanced before the switch, so each call runs the next step. Steps 2 and 3 halt the chain when they post a dialog, and it resumes only on a later nextStep call. restartSteps resets stepIndex to 0 and starts again. saveDisclaimerFlag writes into the "_sp_disclaimer" preferences with commit(), so the flag is stored before the next read. All of these are private today, and startCommunicationServiceIfNeeded is private as well.

The dialog listeners are moving into the unnamed package, which is not com.evtanix.plat.androidTV. Package-private access therefore will not reach them, and I have to make these methods public. Keeping the listeners as inner classes would avoid that, but pulling them out is the point of the task. Some other caller probably needs startCommunicationServiceIfNeeded from outside, which I should confirm. In the same block that builds the EmptyTabController, AppFrame's attachHost becomes setActivity, matching the Hexin change. Any remaining attachHost callers still need a look.

The edge cases to keep intact are these. The agree handler must save "has_agree_disclaimer" as true before it calls nextStep, so the synchronous commit comes first. The net-tip check box stores isChecked both ways, so unticking clears the flag again. Retry must go through restartSteps and not nextStep, so the sequence restarts from the first step. A test should pin down three things: agreeing stores the flag and advances past the disclaimer step, retry resets the step index, and the check box toggles "has_checked_net_tip".